The device details screen no longer builds against the current mesh library. Its two inline device-operation callbacks, one used when a device is removed and one started from a confirmation dialog, override methods that the library's callback interface no longer declares. The callback interface now uses a single, shorter set of method names, shared with the other screens and handlers that listen for mesh operations. The screen needs to implement that interface again so it compiles, and removal and dialog operations must behave exactly as before: same success handling, same failure messages, same progress dismissal.

This screen creates two anonymous DeviceOperationCallback objects. The first belongs to the device removal flow. On success it calls removeDeviceLocally(device) inside the callback and posts the progress, toast and finish steps to the UI thread. On failure it posts its handling to the UI thread, and its result callback calls dismissMeshProgress(). The second is built inside a dialog's onClick. Its success handler posts a Runnable to the UI thread, and its failure handler calls dismissMeshProgress() before posting its own Runnable. In both, the started, status-changed and result methods are empty or nearly so, and buildPayload returns an empty byte array.

The problem is that every one of these overrides uses a name the interface no longer has: onOperationStarted, onOperationSuccess, onStatusChanged, onOperationFailed, onOperationResult and buildPayload. The @Override annotations turn this into compile errors. The other implementations of the same interface elsewhere in the app used different old names for the same slots, such as getAdvertisementData, onOperationEvent, onOperationComplete and onSequenceNumberReceived. They are being moved to the same set: onStatus, onSuccess, onComplete, onFailure, onData and onScanRecord. So this is a rename to match the interface, not a redesign.

I map each method by its parameter list rather than by how close the old name is. The one taking a device and an int becomes onStatus. The one taking a device, an int and a long becomes onSuccess. The one taking a device and a long becomes onComplete. The one taking a device, an AdvertiseError and an int becomes onFailure. The one taking a device, an Object, an int and a long becomes onData. The byte[]-returning method that takes a BluetoothDevice, a long and an int becomes onScanRecord. Matching by signature keeps each body attached to the event the library actually fires. I could instead add a shared adapter class or a second set of methods that forward to the new ones. That would add indirection for a purely mechanical change, and it would split the codebase between two naming schemes.

The bodies stay exactly as they are. Local removal still runs inside the success callback before anything is posted to the UI thread. In the removal callback, the result method still dismisses progress. In the dialog callback, the failure handler still dismisses progress before posting. Parameter names such as bleMeshDevice, advertisementDataError and commandId stay as well, since only method names matter for the override. Keeping @Override on every method means the compiler confirms each mapping. Other implementations of this interface, including GroupOperationHandler, BridgeDiagnosticsActivity and MenuOperationManagement, need the same update. Any remaining implementers across the project probably do too and still need a check.

A test should invoke each interface method on these callbacks and confirm the behavior tied to it is unchanged. For the removal callback, onSuccess should trigger local removal and onData should dismiss progress. For the dialog callback, onFailure should dismiss progress and show the failure. In both, onScanRecord should return an empty array. A successful build is the first check that every override lines up.